Parsed documents cached in a static map on ContentProvider survive from one test to the next, the same way the ticket and root folder used to. Only the content tests clear that map today. Every test built on the shared app test base should start from a clean cache, like a fresh process, so no test depends on another test's leftovers.

Right now the base test setup resets SystemInfo's root, deletes the root folder, clears AccountUtil's alfTicket and the App instance, then calls onCreate again and starts the stub server. ContentProvider's static metadataContentMap is left alone there. Only ContentTest clears it, in its own @Before method. Any other subclass that parses documents can therefore inherit cached entries from an earlier test, depending on run order. That gives stale results, or results that pass by accident.

I'll move the reset into the shared setup. It goes next to the other static-field resets and runs before onCreate, so the app starts against an empty map, the way a new process does. I'll replace the map with a new HashMap rather than clearing the existing one, matching what ContentTest already does. I'm assuming the field is a HashMap-compatible map, which still needs a look. ContentTest's freshProcess then becomes redundant, so I'll delete it along with its now-unused imports. I'll also update the class comment to mention parsed documents. To check this, a test should run content parsing after another test has already filled the cache, and show it sees only its own documents.